There is no way to sign out of the sync account. Once a user signs in, the settings screen gives no way to leave, and signed-out users have no entry to the sign-in form there either. The settings screen should offer sign-in when signed out and sign-out when signed in. Signing out should forget the account so that no further syncing happens under it.

SyncViewModel takes the SecureTokenStore as a plain constructor parameter, so the store is only usable during construction. The model can start a sync through syncNow and exposes isSyncing and the user name for the status line, but it has nothing that ends the session. I'll keep `tokens` as a property and add signOut, which launches `tokens.clear()` in viewModelScope, the same way syncNow launches runSync. I'm assuming clearing the store also drops the user, so userName goes null and the next sync finds no token. Whether clear really removes the user, and how runSync handles a missing token, still needs a look.

The settings screen will take the activity-scoped SyncViewModel and collect userName. It shows a single row whose label and click depend on that value: navigate to SignInRoute when the name is null, otherwise call signOut. A test should confirm that after signOut, userName becomes null and a following sync does not run with the old token.